Tests that reach WorkManager have to remember to start it by hand, through a helper in the dashboard test code that IdentityLoginActivityTest and the signedIn setup both call. A test that forgets fails for a reason unrelated to what it checks. Tests should work without this step.

Today startWorkManager tries WorkManager.getInstance on the Robolectric application. When that throws IllegalStateException, it creates the androidx.startup InitializationProvider through Robolectric.setupContentProvider, standing in for the manifest provider that Robolectric does not create. The login test calls it before building IdentityLoginActivity, and signedIn calls it before storing the user and signing in. Per-test calls like these are easy to miss, and the helper sits in the dashboard package even though login tests depend on it.

I want WorkManager to be ready for every test without any explicit call, so I am deleting the helper and both call sites, plus the imports that go with them. That only works if WorkManager is ready some other way, probably through AppTest or the test application; that still needs a look, since the helper leaves nothing behind. The login test should still open the browser on a click, and signed-in tests should still run with no manual start.